When the metronome starts, the first beat often makes no sound. The first tick is scheduled right after the accent and beat sounds are queued for loading, before they are ready. The metronome should wait until both sounds are loaded before ticking, and stay silent if it is stopped before then.

Today `CounterController` builds a new `SoundPool`, calls `load` for the accent and beat tones, resets `beat`, and at once posts `tick` to the handler. `SoundPool.load` is asynchronous, so the first tick can call play on a sample that is not ready yet. That first beat is then silent or clipped. The fix is to drop the immediate post and register an `OnLoadCompleteListener` before loading. A new `loaded` counter, reset to 0 on each start, increments per callback, and `tick` is posted only when it reaches 2. I also check `listener != null` at that point. That way, a stop that arrives before loading finishes does not start ticking. This assumes `stop()` clears the listener, which I still need to confirm. I don't check `status`, so a failed load still counts toward the two.

The test in `RhythmDialogTest` has to reflect the new timing. After the main looper idles, there should be zero playbacks of `R.raw.metronome3_1`. After that I notify the shadow pool that both `metronome3_1` and `metronome3_2` loaded and idle again. Only then should there be exactly one accent playback, followed by one normal beat after 60000/60 ms. I'm renaming the test to say "once loaded".